MutilScanActivity has some small readability problems. The activity is cast to BarcodeRetriever when it registers itself with the barcode fragment, and that cast looks redundant. A loop variable named barcode1 sits next to barcode. I want the code cleaned up with no change in behaviour.

In initViews, the fragment found by R.id.barcode is cast to BarcodeCapture. The activity then passes itself to setRetrieval through a (BarcodeRetriever) cast. That cast is probably redundant because the activity likely implements BarcodeRetriever. I still need to check that the class declaration lists that interface, because if it doesn't, dropping the cast stops the build. When the message for a selected code is built, the loop over the other codes in the frame names its element barcode1. That name is easy to confuse with the outer barcode. I'm renaming it to other, since the message text calls these entries "other codes". The numbering stays index + 1, so the first entry still reads "1. ".

I'm leaving the missing null check on findFragmentById alone. This is a behaviour-preserving cleanup pass. The related cleanup in SplashActivity renames the interval lambda parameter to tick. A test should check that scan callbacks still reach the activity and that the message text stays the same.